The hourly-work list screen and its neighbouring record editor work correctly, but their code is hard to read. The view cache is a raw map, so every lookup needs a cast. Several casts are redundant. The same view is fetched into numbered throwaway variables like recyclerView1, titleView1 and titleView2, and some names are vague or misspelled. This noise hides what the screen actually does.

I want these classes tidied so the code reads cleanly and the compiler checks types, with no visible change in behaviour. Month navigation, opening a record, and the overtime and wage totals must all work exactly as before.

Right now RecordHourlyWorkActivity keeps its lazily filled view cache as a raw HashMap, so findCachedView has to cast the stored object back to View. The two sum helpers cast the result of LitePal's sum call to String even though String.class is already passed as the result type. The item-click listener casts listAdapter.getItem(position) to HourlyWorkModel. In setup, the recycler view is looked up once into recyclerView, looked up again for setHasFixedSize, and a third time into recyclerView1 just to set the adapter. The month title is fetched as titleView1 for the left arrow and as titleView2 for the right arrow. Inside each arrow's click handler it is fetched yet again as titleView, only to call setTime.

The cause is mechanical clutter, not a bug. Nothing here misbehaves. Still, the raw map turns off type checking, and the repeated lookups with numbered names make the wiring look more involved than it is. The work is to make the map HashMap<Integer, View> and drop the casts that this and the existing generics make pointless.

For the getItem cast, I expect listAdapter to be typed as the HourlyWorkAdapter, which extends BaseQuickAdapter<HourlyWorkModel, …>. That means getItem already returns HourlyWorkModel, but I'll confirm the field's declared type before relying on it. For the sum casts, LitePal's sum(Class, String, Class<T>) is probably generic in T, so assigning to String needs no cast. If the compiler disagrees, the cast goes back. I'll also rename work1Model to record, since it describes a list row.

I'll collapse the repeated lookups. I considered keeping a fresh findCachedView call inside each arrow handler, which mirrors how the code reads today. But findCachedView returns the same cached instance every time, so looking the view up once and capturing it is equivalent. Capturing it means declaring titleView final so both anonymous listeners can use it. In the same way, recyclerView is reused for setAdapter instead of a third lookup. One edge case is worth a thought: if findViewById ever returned null, the cache would store null and later calls would look the view up again. Capturing a single reference changes nothing there, because that reference would have been null at setup too.

The neighbouring editor has the same kind of clutter, and I'll tidy it together with this screen. RecordHourlyWork1Activity sets the highlighted cell's text colour with a bare -1, explained only by a comment. That becomes Color.WHITE, which needs the android.graphics.Color import, and the comment gets shortened. In that file textView/textView2 become dateView and overtimeView, and the recyclerView2 duplicate goes away. In HourlyWorkAdapter the weekday formatter is misnamed formatWeight and becomes formatWeek. The date pattern and Locale.CHINA stay as they are, so the weekday text does not change.

Since behaviour should be identical, a test should check that. Tapping the left arrow from January should show the previous December in the title and load that month's rows, and the right arrow from December should roll into January of the next year. Tapping a row should launch RecordHourlyWork1Activity with that row's id. The overtime and wage totals should still show the month's sums, and "0.00" when the query throws. In the editor, the selected overtime cell should still render with white text.